Three lock screen tests, covering the correct PIN unlocking, a wrong PIN shaking and holding the pad, and delete clearing typed digits, each open with the same four steps. They enable the passcode with PIN 2580, start the service, send a screen-off broadcast and unzip. The duplication makes the tests harder to read and means any change to how the PIN pad is reached must be edited in three places. The wanted outcome is one shared way to reach that state, with every test's behaviour unchanged.

Right now each PIN-related test in LockScreenTest writes the same setup inline. It commits "setPasscode_Enable" as true and "userpinnns" as "2580" to prefs, calls startService(), broadcasts Intent.ACTION_SCREEN_OFF, and then calls unzip(). The steps are identical in all three tests, including the hard-coded PIN, and each test's assertions expect exactly that state. The class already has small helpers such as prompt(), shown(), type() and broadcast(), so a package-private helper next to them fits the existing style. A @Before method would not work, because the other tests in the class presumably run without a passcode.

I'll pull the four steps into a single helper and give it a short doc comment. The comment says the PIN is 2580, so readers of type("2580") or type("1111") know what they are being compared against. I keep the PIN fixed inside the helper rather than making it a parameter, because every caller uses the same value. A parameter would only add noise. The order matters and stays the same: prefs must be committed before startService() so the service reads the passcode flag, and the screen-off broadcast must come before unzip().

This change adds no new behaviour, so it needs no new tests. The existing three tests are the check. They should still pass with identical assertions: the pad is visible, secondPart is GONE, a wrong PIN shakes and holds the pad, and delete clears the typed digits. That shows the helper reproduces the inline setup exactly.